Every branch of CheckBoxStateSetter starts by copying MainActivityKotlin.INITIAL_STATE into a local variable that nothing ever reads. Each branch also casts its checkbox from the binding to MaterialCheckBox before calling setChecked. That noise makes a small routing class harder to read, and it ties the class to the main activity for no reason. The wanted outcome is the same behaviour with less code: each index still sets the same checkbox to the given state and returns Unit, without the dead reads or the cast.

Right now, invoke switches on index. Cases 0 to 3 go to antonymsCheckBox, favoritesCheckBox, typeCheckBox and originCheckBox, and default goes to audioCheckBox. In every branch, the first thing that happens is `int initialState = MainActivityKotlin.INITIAL_STATE`, and the value is never used. The branch then casts the binding field to MaterialCheckBox, calls setChecked with the Boolean cast of isChecked, and returns unit. The local is dead and can go. The cast looks redundant, since the binding fields are probably already typed as checkboxes, but I need to confirm their declared types in DrawerDisplayOptionsBinding before I drop it. Once the local and the cast are gone, the MainActivityKotlin and MaterialCheckBox imports are unused too.

There is one thing to keep in mind when removing the INITIAL_STATE read. Reading a static field can force the class to initialize. If anything relied on that side effect, removing the read would change behaviour. That seems unlikely for a constant, and if it is a compile-time constant it gets inlined and triggers nothing anyway. Still, it is worth checking. The same dead pattern, reading a flag or state constant into an unused local, appears in other listeners and tasks, so I am cleaning those in the same pass. That means PermissionDialogClickListener, PrivacyDialogClickListener, LoginSetupTask and WordOfTheDayTask, plus the aliasing of this.activity into a local in FadeOutAnimationCallback.

The routing itself stays as it is, including negative and out-of-range indices falling through to audioCheckBox. A test should pin down that each index from 0 to 3 checks and unchecks the matching checkbox. It should also cover a negative index and one above 3, both landing on audioCheckBox, and confirm that Unit comes back each time.